Every Tudou API call, like the one fetching the next page of expiring tasks, passes the interface version and client type as bare literals (1 and 2). Keep these values in one place so a change is made once and no call drifts from the rest.

Right now `FetchExpireTaskNextPageTask` calls `tudouService.expireTasksGetSync` with `version = 1` and `clientType = 2` written inline. The same pair of literals sits in many other callers too: rename-folder, the various task loaders, remark, tag and search calls, mostly as a positional `1, 2`. Nothing names what these numbers mean. Bumping the interface version would mean hunting down every call site, and missing one would quietly send a mismatched version.

I'll put both values in a shared constants holder in the api package, next to `TudouService`, as `TD_INTERFACE_VERSION` and `TD_CLIENT_TYPE`, and reference them everywhere. The values stay 1 and 2, so the requests sent are the same as before. In this file that means the new import and swapping the two named arguments. Other literals in the same calls, such as `count = 20` or the folder-commit `2, 3`, are different things and stay as they are. Once every call has moved, I should check that no stray `1, 2` pair remains. A test could assert that the constants equal 1 and 2 and that a mocked service receives them.